Server-backed tests make a second user's text post by hand in several places. ExternalProfileTest builds a CreatePostRequest with a fixed temp id "t1", HashTagsAndUserPostsTest keeps its own private helper, and other tests use yet another helper. Posting should work the same way everywhere. Any test should be able to have the other user post a text and get the post's uid back reliably, even when that user posts several times in a row.

Right now ExternalProfileTest's prepare sends CREATE_POST_REQUEST with temp id "t1". It then parses the first CREATE_POST_RESPONSE it sees as a MakePostResponse to get the uid. HashTagsAndUserPostsTest has a private post that uses the text itself as the temp id and throws the response away. The posts tests call some post(user, text) helper that probably lives in PostsServerTest and still needs a look. The copies differ, and none of them matches a response to its own request. Waiting on "the next CREATE_POST_RESPONSE" could pick up the wrong reply if more than one is pending.

The posting belongs on OtherUser, since that class already owns send and await with a predicate. I'll add post(text), which makes a unique temp id from System.nanoTime(). It waits for the CREATE_POST_RESPONSE whose parsed MakePostResponse carries that temp id, then returns getPostUid(). Parsing inside the predicate can throw, so a small helper catches the exception and returns false. Then I switch every caller over: ExternalProfileTest drops three imports, HashTagsAndUserPostsTest loses its helper, and TopTest, GiftsTest, LikeTest, CommentsTest and HomeFeedTest call bob.post. The older PostsServerTest helper should probably go too. The existing tests are the check: each must still get a real uid it can like, gift or comment on.